Many Robolectric test classes each carry their own copy of the same teardown code that closes the shared core database singleton and resets it to null. The copies should be replaced by one shared cleanup so every test class resets the database the same way and future changes happen in one place.

Right now every test's @After method, whether it is called tearDown or closeDatabase, ends with the same block. It checks AcCoreDataBase.INSTANCE, calls close() on it if it is non-null, and then sets INSTANCE to null. That way the next test builds a fresh database. The block is repeated word for word across more than a dozen classes, and each of them imports AcCoreDataBase only for this. These tests already depend on localserver.SignedInStart for signed-in setup, so the teardown helper belongs there as a static closeDatabase(). I'll keep the null check and the reset inside it so the behaviour does not change.

Each test file then calls SignedInStart.closeDatabase() and drops the AcCoreDataBase import. Some classes may not import SignedInStart yet and probably need that import. AcBaseBizActivityTest still has to call deleteOnLogout before the helper, so the order stays the same. To check the helper, I'll call it twice in a row and confirm the second call does not throw. I'll also confirm the next test gets a new instance.